The user-area screens decide what to do with a network response by comparing its request code against bare integers such as 5021, 5024, 5045 and 5073. Nothing ties those literals to the definitions that the network layer issues. A renumbered or mistyped code would silently skip the handling. This fragment's chapter-list success and failure paths are one example. Each screen should refer to the shared request-code definitions instead, and behaviour should stay exactly as it is today.

In this fragment, onFail clears userPublishQuickAdapter and shows the fail view on customEmptyView, but only when `what` is 5021 or 5024. Other codes are ignored. The success switch has two cases. The 5024 case fills mPublishList, sets the action and new data, and reports the list size, reporting 0 when the list is null or empty. The 5021 case does the same list handling without reporting a count. Both codes are plain literals, so a reader has to know which request each number means, and nothing checks that the numbers match what UserHttpClient sends.

I plan to use the named constants in Environment, which already appear to be the network layer's home for request codes. From usage, USER_PUBLISH_CHAPTER probably stands for 5021 and USER_DRAFT_CHAPTER for 5024. The pairing looks backwards, because the "draft" code is the one that reports a count. I still need to confirm the values in Environment, because if I swap them the count reporting moves to the wrong request. I am keeping the existing branch structure and only renaming, so there is no change in behaviour. Switch cases need compile-time constants, so those fields must be static final ints, and I should check that they are.

The same substitution goes into the other user screens too: 5045 becomes USER_CHECK, 5073 becomes USER_PERFERENCE_SAVE (misspelled, but that is its existing name), and 5005, 5010, 5027 and 30005 get their own constants. A test should pin down that each constant equals its former literal, and that failures for other codes leave the list untouched.